The text list adapter still binds rows to the old MicroText entity from the bare `entity` package. Related code, including the banner text adapter and the local file adapter, is moving to the entity types under `app.data.entity`. This adapter is left on the old type, so it no longer fits the screens that feed it or implement its listener. The adapter, its row binding and its click/delete/edit listener callbacks should all work with the new micro-text entity. Row display and the way positions are looked up at click time should stay exactly as they are now.

Today TextListAdapter extends BaseQuickAdapter typed on MicroText, imported from `entity`. Four places take that element type as a parameter. The first is convert. The second is the three private dispatchers, dispatchItemClick, dispatchDeleteClick and dispatchEditClick. Each dispatcher resolves the item's position through getItemPosition at click time and forwards both the position and the item to the listener. The third is the public TextActionListener interface, whose onItemClick, onDelete and onEdit all take a MicroText. The fourth is the class's type argument itself. The entity is moving to LidlMicroText in `app.data.entity`, and BannerTextListAdapter is being moved the same way. Callers will probably hand this adapter the new type, and a list of LidlMicroText will not compile against a MicroText adapter.

I could add a conversion layer between the two types, or keep a second adapter on the old one. Neither is worth it. The adapter reads only the item's own fields in convert, so the cleanest fix is to change the element type everywhere it appears and swap the import. Nothing else in the adapter depends on the type. The lazily computed content width, the comment saying sizes are computed once, and the click-time lookup of positions all stay as they are.

The listener interface changes in a source-incompatible way. Every class that implements TextActionListener, and every place that fills this adapter's data, has to move to LidlMicroText in the same step. I still need to search for those. I should also check that LidlMicroText offers the getters convert calls, under the same names and types MicroText had. A test should confirm two things for a populated list. Rows bind the same text as before. Click, delete and edit each reach the listener with the current position after earlier rows have been removed.